The background task that deletes a visit's records, whether evaluation, note or POC/Quadera, is written against the app's own database, shared-statement and statement types. The DAOs and database it works with are probably Room-based, so it should work with Room's types instead. Several sibling sync and DAO tasks have the same problem. The aim is for these tasks to compile and run against Room directly, with no change in behaviour. The main-thread check should still fail before a shared statement is taken. The visit id should still be bound, and the delete should still run in a transaction.

Today each branch of DeleteRecordTask.run does the same thing with a different DAO. It reads the DAO's database into a LocalDatabase and calls assertNotOnMainThread. It then acquires an SqlStatement from a SharedSqlStatement and binds visitId at position 1. The delete then runs inside beginTransaction, and the surrounding code handles the commit and release. The third branch also casts the database to OfflineDatabase_Impl and the statement to SqlTemplate. The comments there warn that any other type throws ClassCastException before the delete runs.

The wrapper types carry the same operations as Room's: acquire, bindLong, beginTransaction and the main-thread assertion. So I am switching these declarations to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and calling assertNotMainThread. That is better than keeping the wrappers and adapting Room objects into them. An adapter layer would add nothing, and every task would still depend on types that probably no longer match what the DAOs hold. I am leaving the casts in place because they document what the POC DAO is expected to hold. I still need to confirm that OfflineDatabase_Impl and SqlTemplate are assignable to the new declared types, and that the database and deleteStatement fields on PTEvalDao and GarveZaDao are Room types. Otherwise this will not compile.

The order of operations stays the same. The thread assertion comes before acquire, so a main-thread call throws without holding the shared statement, and the comments stay accurate. Each branch still binds only the id, at index 1. The same migration has to happen in PatientLoadTask, ComorbidityWriteTask, VisitSubmitTask and AideConnectSaveTask. It also touches TransactionTask, where EmptyResult becomes Kotlin's Unit, and the DateConverter import moves to a different package. Other callers of the old wrapper types probably exist and still need a sweep.

A test should cover each task type with a fake or in-memory Room database. It should check that a main-thread call throws before acquire is reached. It should check that visitId is bound at position 1 and that the row is gone after a normal run. For the third branch, a DAO whose database or statement is of the wrong type should throw ClassCastException before anything is executed.